The order list's item comparison callback imports `Intrinsics` from a local `internal` package instead of the Kotlin runtime's `Intrinsics`, and its null checks pass the name string first and the object second. The class should use the Kotlin runtime's `Intrinsics` with arguments in the order it expects, the same as the other diff callbacks, so the null-parameter checks behave correctly.

`OrderDiffCallback` extends `s_2.e`. It casts both arguments to `Order` in `a` and `b`, checks them for null, and then compares. `a` uses `Intrinsics.areEqual` on the whole objects and `b` compares `getOrderId()`. The null checks call `checkNotNullParameter("oldItem", oldItem)`, which puts the label where the value belongs. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. So I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments in all four calls. `areEqual` keeps its two object arguments, and the comparison logic stays as it is.

The other diff callbacks, such as the stories diffs and `EmployeeAdapter`, get the same import and argument fix, so this file follows that pattern. The local `internal` package probably needs a look to see if anything else still uses it. A test should check that a null `oldItem` or `newItem` throws an error naming that parameter. It should also check that `b` returns true for matching order ids and that `a` relies on `Order` equality.